On the HRV detail screen (and likewise the ECG one), if the list is empty and showing "No data. Tap to try again.", a reading that arrives from the band does not show up as the first row. The screen should swap the empty state for the new reading at once, as the other live screens already do.

Right now onResponseHrvData and the ECG handler always insert the new entity at index 0 of mList. Then they call notifyItemInserted(0) and notifyItemRangeChanged over the list. The old comment even says this handler, unlike the other live handlers, skips the empty-list case. When the list was empty, the adapter is probably showing its empty view. A bare insert notification then probably doesn't replace that view with a real row, so the reading stays hidden until the screen reloads. The other live handlers treat the first row differently, and I want to match them: when mList.size() is 1 after the add, call mAdapter.setNewData(mList). Otherwise keep the insert plus range-changed notifications, so the earlier head row still gets re-rendered as view type 4. I also drop the comment that described the difference.

For the test, I open the HRV card with no data and wait for the empty text. Then I send an HRV reading over the band while the screen is open. The list should show that reading's SDNN value, label and time as its only row.